GetConsentsQuery and its sibling query classes import ConsentStatus, ConsentType and CustomType from a bare `type` package instead of the project's `com.dorvedor.appsync.schema.type` package. The query classes should resolve these types from the schema package so the module builds and the consents query can parse and marshal its enum-typed fields, consistent with the other queries.

Right now GetConsentsQuery pulls ConsentStatus, ConsentType and CustomType from a top-level `type` package. The schema's type classes probably live under `com.dorvedor.appsync.schema.type`, so these imports probably don't resolve and the consents model can't compile. I could create a matching top-level `type` package, but that would split the schema across two roots. Pointing the imports at the schema package is simpler and matches the sibling queries I'm fixing alongside: GetGoalCalendarItemsQuery, GetUserProfileQuery and GetStreakDetailsQuery. The last also moves off the `graphql`/`schematype` imports to the Apollo API and switches to StreakUnqualifiedDayType. Moving the OperationName import next to Query is only ordering.

I'm also giving GetConsentsQuery the same nested GetPatientWrapperMarshaller that the sibling queries get, so the query classes share one shape. It extends FieldMarshaller with an Object constructor. I still need to confirm that a FieldMarshaller with that constructor is reachable from this package, or the file won't build. Any other code that imports from `type.` also needs a sweep. A test should parse a consents response and check that ConsentStatus and ConsentType values map correctly, and that marshalling writes them back unchanged.